The user-task item is recycled across list positions, and it can show stale state. After a task completes, the success panel can stay visible on the next binding, or the task panel can stay hidden. A click can also fire on a task delegate left over from earlier data, or crash when there is none. Each bind and reset should start from a clean task view. Clicking without valid task data while logged in should simply do nothing.

In the bind path, the handler is cleared and the data is re-read from `data.data.s_data`. If `UserTaskData.parseData` returns null, the method calls `handleFocus(false)` and returns early. The comment there admits that `mUserTask` keeps whatever it held before. The visibility of `mContainerTask` and `mContainerSuccess` is never reset on bind either. So a view recycled after showing the success state keeps that layout. The click handler, when the user is logged in, calls `mUserTask.doTask()` with no check. That can run a stale task, or throw if the item was never given a delegate. The unbind/reset path hides `mContainerSuccess` and clears the texts, but it never restores `mContainerTask`, so that container may still be hidden from the success state.

At the top of bind, after the handler cleanup, I will show the task container, hide the success container and set `mUserTask` to null. Every return path, including the parse-failure one, then starts clean, and the comment should say `mUserTask` stays null. I prefer this to resetting only in the failure branch, because later branches may also leave things half-set. The reset path also shows `mContainerTask` again. In the click handler I guard `doTask()` with a null check, so a logged-in click with no delegate does nothing, and the login branch stays unchanged. A test should cover three things: rebinding after success shows the task panel, a rebind whose JSON fails to parse leaves `mUserTask` null, and a logged-in click in that state does not throw.